When a page in the ad web view fails to load, for example because there is no network, the client retries the same URL immediately. It keeps retrying forever. Each failure triggers another load. The result is a tight reload loop that wastes resources and can hang the browser screen. A failing page should be retried at most once and then left alone.

Right now `onReceivedError` in `AdWebViewClient` calls the superclass and then unconditionally calls `view.loadUrl(failingUrl)`. If the URL fails again, the WebView reports the error again, the handler reloads again, and nothing ever breaks the cycle. The intent was probably a single retry for transient errors. The code has no memory of what it already retried.

I'll keep the URL of the last failure in a field, `lastFailedUrl`. I'll reload only when the new failing URL differs from it. That gives exactly one retry per URL until a different URL fails. A counter or a timer-based backoff would also work, but they add state and scheduling for little gain here.

There are edge cases to accept. A later genuine failure of the same URL, after some other URL failed in between, gets a retry again. Repeated failures of the same URL get none. I call `equals` on `failingUrl`, so that assumes the WebView never passes null, which probably holds. A test should fail the same URL twice and assert only one reload, then fail a different URL and assert it gets its own reload.